The tonight screen's per-restaurant item view model is named `RestaurantItemViewModel2`. The trailing "2" says nothing about its role and invites confusion with the general restaurant item view model. It should get a name that ties it to the tonight list, with all its users following along. Behaviour must not change.

Right now `TonightListAdapter` takes a `RestaurantItemViewModel2.RestaurantSelectListener` in its constructor. It passes that listener to `RestaurantViewHolder`. In `bind`, the holder builds a `RestaurantItemViewModel2` from the nullable `Restaurant` and that listener, but only when `binding.tonightViewModel` is still null. It then sets `selected` on every bind. Per its doc comment, the class treats a null restaurant as empty strings, with `hasRestaurant()` returning false.

I want a pure rename to `TonightRestaurantItemViewModel`, moving the class while keeping its constructor, its `selected` flag and its nested `RestaurantSelectListener`. A typealias or a thin subclass would keep the old name alive, which defeats the purpose. So every reference has to change: the adapter's constructor and view holder, `TonightView`'s import and its implemented interface, and probably the layout behind `TonightBinding4`, if its `tonightViewModel` variable declares the old type. I still need to search for any other references.

There is no logic change, so the main check is that the project compiles and data binding generates correctly. A quick test should confirm that `bind` still reuses the existing view model and updates `selected`, and that a null restaurant still yields empty strings.